Ad layout parameters cannot say where an ad sits inside its container or how much space it should share with its siblings. Integrators need to set alignment and a weight. They also want shorter fluent setters for width, height, extras and margins, so building params reads more cleanly.

AdLayoutParams today holds margins, maxWidth and an extraJson object. It is configured through fluent setters like setWidth, setHeight, putExtra and setMargins, and each returns this. setMargins clamps each value with Math.max(0, …). Nothing describes alignment or weight, so a container cannot be told to center an ad or to give it a share of a linear layout. I'm adding two public int fields. gravity defaults to -1, which means "not set", so code reading it can tell that apart from a real gravity of 0. weight defaults to 0, which means no share of leftover space.

For the short-name methods I'm delegating to the existing setters rather than copying their logic. That way margins() keeps the clamping and extra() writes into the same extraJson. The layout code that applies these params probably needs to read gravity and weight, and I still need to check that. A test should confirm the defaults, confirm that margins(-5, …) clamps like setMargins does, and confirm that extra() shows up in getExtraJson.